On devices without a Bluetooth adapter, the tour screen's BLE setup crashes with a null pointer after showing the "BLE not supported" toast. On Android versions before 12, it silently stops because it checks a runtime permission that does not exist there. I want the flow to exit cleanly when there is no adapter, and to keep working normally on older Android versions.

Today the BLE branch in U399TourBaseActivity shows the ble_not_supported toast when the device lacks the BLE feature and bluetoothAdapter is null. It then goes straight on to call bluetoothAdapter.isEnabled(). With a null adapter that is a guaranteed NullPointerException, so I return right after the toast whenever the adapter is null. The toast condition itself I leave alone. Separately, the flow checks BLUETOOTH_CONNECT twice: once before bluetoothAdapter.enable() and once after the pref_bluetoothtype preference is written. That permission only exists from API 31 (S). On older versions checkSelfPermission probably reports it as not granted, so the flow returns early and never enables Bluetooth or reaches the bonded-bike handling.

I gate both checks on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S rather than removing them. On S and above the silent early return stays as it is, and the existing comment already notes that. Actually requesting the permission would be a larger change to this flow. Build needs to be imported in this file, so I should confirm the import exists. A test should pin down three things. A null adapter exits without a crash. On a pre-S device with Bluetooth disabled, enable() is reached. On S and above without the permission, the flow still returns before enable().